The collect/uncollect template request builds its URL from a fixed API base captured on the singleton. Other code reaches that base in several inconsistent ways. Every request, this one included, should resolve the current API base at the moment it is sent, so that a changed endpoint takes effect everywhere.

In the popup's collectRequest, both branches (collect and uncollect) build the "favorite/stencil/$id" URL from ApiConstant.instance.apiUrl. Across the codebase callers reach the base URL in mixed forms: ApiConstant.apiUrl, ApiConstant.instance.apiUrl, ApiConstant.getInstance().apiUrl, ApiConstant.instance.getApiUrl(), and RetrofitClient's ApiConstant.API_URL constant. Some of these probably read a value fixed at startup, so a changed endpoint would not reach every request. I am moving every caller onto a single static accessor, ApiConstant.getApiUrl(), and ApiConstant.getServicesUrl() where services are involved, so the URL is resolved on each call.

In this file both branches need the same substitution, and the path, headers and token stay as they are. Other callers need the same edit: the sticker, file, font and refresh-token requests, HomeRepository, and RetrofitClient's baseUrl default. RetrofitClient already rebuilds when the baseUrl differs. A test should confirm that both the collect and uncollect URLs start with whatever getApiUrl() returns at call time.